The Redis cache keys for label lookups, and for similar paged queries, are built by gluing the arguments together with nothing between them. Different calls can then land on the same key, so page 1 with rows 20 and page 12 with rows 0 both read "120", and one request gets another's cached reply. Each distinct argument set should have its own cache entry, so users never see stale or wrong pages.

Today getLabel reads and writes its Redis entry under "getLabel" followed by groupid, page, rows, categorycode and timeType run together. Because the numbers have no boundary between them, two different argument sets can produce identical strings. A hit on one then serves a response cached for the other for up to 600 seconds. The same pattern appears in the favorite, special, circle and VOD lookups, so I want one consistent fix across them, not a change in getLabel alone. I'm joining every argument with ":", which makes the boundaries explicit and reads naturally in Redis tooling. Hashing the arguments or building a key object would also work, but that would add machinery the other methods don't have. The key is built twice per method, once for the get and once for setExRedisValue, and both must match exactly. Otherwise every call misses.

One edge case remains. categorycode and timeType are free strings, so a value that itself contains ":" could still collide. The numeric fields are now unambiguous, and the string fields are probably plain codes, though I should check. Old unseparated entries simply expire within ten minutes. The doc comment needs rewriting to describe the new format. A test should confirm that (page 1, rows 20) and (page 12, rows 0) hit different keys, and that a set followed by a get with the same arguments still returns the cached value.